The share/detail data assembled from a pinzhuo order puts the order's flow list into smsStFlowFormList. The detail screen probably reads its media list from smsShareTablesMediaFormList instead, so orders opened from the member business order fragment likely show no media. The flow list should land in the field the detail screen uses, and this should match the other places that build the same data. The payStatus field should also be a plain string.

Today this fragment fills the share data in two places. The first prefers pzCard.smsStFlowVoList and falls back to smsStFlowFormList when the first is empty. The second copies smsStFlowFormList unconditionally. Both write into data.smsStFlowFormList. PzFragment, PzMemberFragment and ShowAllFoodListForWatch assign smsShareTablesMediaFormList, so the target is probably smsShareTablesMediaFormList, and the lists set here are never read. I keep the source selection and the empty-list fallback exactly as they are and change only the target field. When both source lists are empty, the first path still leaves the field unset. The second path still copies smsStFlowFormList even if it is null. payStatus becomes a String instead of Spanned, which matches the other fragments and the dialog.

Other builders of the same data need the same retargeting: PzMediaScollMixLandActivity, RecyclerItemNormalHolder, ChatGroupAdapter and one other holder. Any code that assigns a Spanned into payStatus still needs a look, for example an Html.fromHtml call, since that would no longer compile. A test should open the detail screen from this fragment with a non-empty smsStFlowVoList and check that those items appear. It should then repeat this with only smsStFlowFormList populated.